The helper class that builds PDFs from images also holds the app-wide ad state flags, but those flags have names like "cache enabled", "PDF generating", "export enabled" and "debug mode". In reality they track whether an open, interstitial or native ad is showing or was clicked. Anyone reading the foreground/background logic or the ad callbacks is misled about what suppresses the warm start screen or closes ad screens. The flags should carry names that say what they mean, with behaviour unchanged. The PDF helpers should read clearly too: typed path lists, meaningful parameter names, and named EXIF constants.

Right now the class keeps six public static booleans with setters, and getters for all but `debugMode`. The ad code is their only real user. AppOpenAdManager sets `cacheEnabled` when an open ad is shown and `pdfGenerating` when one is clicked. InsertAd sets `exportEnabled` while an interstitial is on screen and calls `setDebugMode(true)` on a click. NativeAdManager sets `exportLocked` on a click and `thumbnailEnabled` on an impression. BubbleApplication then reads `pdfGenerating` and `cacheEnabled` to decide whether to skip the warm start screen, and reads `pdfGenerating` and `exportEnabled` to decide whether to finish ad activities when the app goes to the background. None of these names describe that, and the comments in the callers have to explain them.

The root problem is naming. So I rename the fields and their accessors one for one and leave the logic alone. `cacheEnabled` becomes `openAdShowing` and `pdfGenerating` becomes `openAdClicked`. `exportEnabled` becomes `insertAdShowing` and `debugMode` becomes `insertAdClicked`, which keeps only a setter as before. `exportLocked` becomes `nativeAdClicked`, and `thumbnailEnabled` becomes `nativeAdShown`, which keeps its initial value of true. I could move the flags into a dedicated ad-state holder, and the code hints at that, since they have nothing to do with PDFs. But that would touch every caller's class reference as well as the names, and it is a bigger step than making the meaning visible. Renaming in place keeps the callers' structure the same and limits the edit to identifiers and comments.

Every caller has to follow. In BubbleApplication, the warm-screen check and the background check switch to the new getters, and the comments describe open-ad clicks and showing instead of PDF jobs. AppOpenAdManager, InsertAd and NativeAdManager call the renamed setters. AppHost, which resets the fields directly between runs, assigns `openAdShowing`, `openAdClicked` and `insertAdShowing`. I still need to search the whole project for any other reference to the old names, since they are public.

While I am in the file, I tidy the PDF helpers. `createPdfFromImages` and `buildPdfFile` take `List<String>` with names like `imagePaths`, `pdfPath` and `name`, so the `(String)` casts go away. Callers that pass a raw list will probably still compile, with an unchecked warning at most, but I should check them. At the end of `buildPdfFile`, the second `getAbsolutePath` call on the same `destFile` is redundant: `absolutePath` was taken from that file and null-checked already, so I return it directly. In `readExifRotation`, the literals "Orientation", 1, 6, 3 and 8 become `TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. These carry the same values, so the rotation mapping to 90, 180 and 270 is unchanged. I should still confirm that the `ExifInterface` class this file imports defines them.

For edge cases, the one-shot behaviour must survive: the foreground handler clears `openAdClicked` after it suppresses the warm screen once. The dismiss handler must still skip `onAdClosed` when a click came first. The default of true for `nativeAdShown` must stay, or native clicks would stop being tracked until an impression arrives. Nothing about file creation, page size or the delete-on-failure path changes.

Tests should pin down the behaviour the names now describe. After a simulated open-ad click, returning to the foreground does not launch the warm activity and the clicked flag resets. While an interstitial is showing, going to the background finishes ad activities. Dismissing an open ad after a click does not trigger `onAdClosed`. On the PDF side, a test should check that `buildPdfFile` returns the created file's absolute path, and that images with EXIF orientations 6, 3 and 8 come out rotated.